The property-change handling and configuration-state code in the TouchSensing plugin class is harder to read than it should be. Some local variables start with a capital letter like type names, one holds the configuration state under the meaningless name "test", and in one place a temporary list is built only to read its first element. The class should follow normal Java naming conventions and read clearly. This is a readability cleanup only: how pins are checked, how sensor IOs are added, removed or refreshed, and what configuration state is reported must not change.

In the pin-check loop inside the property-change handler, for each item of the MCU's current pinout description that contains the IO, the code wraps the result of splitting the item on ":" in a list, then reads element 0 as the pin name. The list is never used again, so I can take element 0 straight from the split array. The result is the same string. If an item has no colon, split returns a one-element array holding the whole item, so index 0 exists in both the old and new form and nothing changes at that edge.

In the sensor-count branch, the locals SensorName and SensorType are capitalised, so they read like classes. They are filled from getSensorstypenbrrefparam() and getSensortypeiorefparam() at the same index and passed to increaseNbIO, decreaseNbIO and refIoSensorUpdate. I am renaming them to sensorName and sensorType and updating every use. I leave the branch logic alone: IOs are added when nextValue > 1 and oldValue < nextValue, removed when oldValue > nextValue and oldValue > 1, and the references are refreshed either way. The comment giving the 1→3, 3→1 and 0→1 examples still matches the code.

In setConfigurationState, the value from touchSensingManager.getConfigurationState() is stored in a local named "test". It is the configuration state: it may be overwritten with "Error" and is then assigned to mState. I am renaming it to state. I considered assigning to mState directly and dropping the local, but keeping a named local leaves the order of operations and the conditional override easy to see, and it keeps this a rename rather than a restructure. The guard compares the string to "NOT_USED" with != (reference inequality), not equals. That deserves its own separate look, because correcting it could change which state is reported. This cleanup keeps the expression exactly as it is, with only the variable renamed, so the outcome stays identical.

All the renamed variables are method-local, so no callers, fields or other classes are affected. The variable names oldValue, nextValue, oldValueString and nextValueString already follow convention and stay as they are. I will check that no leftover reference to the old names remains in these methods; the compiler would catch any I miss.

Since behaviour should not change, the tests should confirm that it doesn't. One case is a pinout description with pin items that contain the IO, checking that the right pin name is looked up and the iotest result is the same. Another is changing a sensor-type count from 1 to 3, from 3 to 1, and from 0 to 1, checking that increaseNbIO, decreaseNbIO and refIoSensorUpdate get the expected sensor name and type and that the old-parameter map records the new value. For setConfigurationState, the tests should cover TSLPRM_TOTAL_OBJECTS at "0" and at more objects than active channels, and confirm mState is the same as before for each configuration state the manager returns.